The mod initializer has some clutter that makes it harder to read. In the join and disconnect handlers, the loop over server worlds calls each world `defaultWorld`, which is misleading because every world is visited, not only the default one. The after-damage handler copies the entity into a local variable for no reason, and that leaves a class import that nothing needs. The goal is a cleanup with no change in behaviour: clearer names, less noise, and the same logging, syncing and armor-damage handling as before.

In the join handler, the code loops over `server.method_3738()` with a loop variable called `defaultWorld`. It calls `AxolotlArmorEvents.logAllAxolotls` with the tag "PLAYER JOIN", then walks `method_27909()` to find `class_5762` axolotls and sync their armor state. The disconnect handler loops the same way and logs "PLAYER DISCONNECT". The loop covers every world the server returns, so `defaultWorld` misleads anyone reading it. I'm renaming it to `world` in both handlers. This is a local name only, so the renaming changes nothing at runtime.

In the `AFTER_DAMAGE` callback, the body first assigns `entity` to a `class_1309 livingEntity` and then tests `livingEntity instanceof class_5762`. The lambda parameter is already the living entity that the callback supplies, so the extra local adds nothing. I'll test and cast `entity` directly. With that local gone, the `class_1309` import is unused and can go too. Before I delete the import, I should check that no other reference to `class_1309` remains in the file. The armor-bonus logic inside the branch stays as it is.

I considered going further, for example by switching to a pattern-matching `instanceof`. I'm leaving that out to keep this a pure tidy-up with no style change. The same tidy-up goes on in related files, and they need a quick look. The mixin's read and save hooks rename their `compound` parameter to `view`. `equipArmor` drops a `getData(axolotl)` call whose result was ignored. That call might have had a side effect, such as creating an entry, so it needs confirming. No new test is needed. The existing behaviour to keep is that joining players still receive armor sync, both events still log, and a damaged armored axolotl still gets its attack bonus.